Screen-size lookups across the app go through a helper class named `Ha` whose methods (`b()`, `a()`, `e()`, `j()`) say nothing about what they return. Readers cannot tell which dimension or state each one gives. Every call site should use clearly named screen utilities instead, with layout behaviour unchanged.

In `FeedBackListPicView`, the constructor sets `imageWidth` to half of `Ha.b()`, truncated to an int. `imageMargin` stays at 12dp. From how `Ha.b()` is used elsewhere (ad accepted sizes, `fitImageSize`, background scaling), it is the app's usable screen width. So I'm switching the import and the call to `ScreenUtils.getAppScreenWidth()`, keeping the 0.5f factor and the int cast.

I'm doing the same renaming in every other file rather than wrapping `Ha` in a better-named alias, so the unclear class can eventually go. The mapping must keep distinctions intact. `Ha.a()` becomes `getAppScreenHeight`, but `Ha.e()` in `PopupLocator` becomes `getScreenHeight`, which probably differs by the navigation bar. `Ha.d` becomes `setFullScreen` and `Ha.j` becomes `isScreenLock`. I still need to check that no other `Ha` callers remain before removing it.

A test should pin `imageWidth` to half the app screen width, truncated.